The profile education header binding reads the profile through getters that the profile no longer exposes: the admission and graduation year models and their "wrong" flags, the institution title, and the overall item count. It also reads item models through ad-hoc accessors such as getData(), and it fires the remove-click callback through an unclear member instead of the standard function call. As a result the binding does not line up with the current profile and item-model API. The section should compile against that API and keep showing the institution, the years, the validation flags and the item count, and keep firing the remove action, exactly as before.

Today executeBindings in MyProfileEducationBinding pulls each piece of the header from Profile. It reads getYearOfAdmissionWrong and getYearOfGraduationWrong as ObservableBooleans. It reads getEducationInstitution, getEducationGraduationYear and getYearOfAdmission as raw ItemModel and takes their text through getData(). It reads getItemsCount as an ObservableInt. In the click handler it calls onRemoveClick.n(Profile), where onRemoveClick is a kotlin Function1<EducationItem, Unit>. The name n is unclear, and Function1's own entry point is invoke.

The profile's observable members are now named with an O prefix: getOYearOfAdmission, getOYearOfGraduation, getOYearOfAdmissionWrong, getOYearOfGraduationWrong, getOCurrentInstitutionTitle and getOOverallItemsCount. ItemModel is generic, ItemModel<String>, and its value comes out through get(). Other bindings are being moved the same way. TextGapBinding, ImageItemBinding2, ThemeDaysBinding, TextItemBinding and ImageCardBinding all switch their locals to ItemModel<String>, and ImageItemBinding2, ThemeDaysBinding and TextItemBinding switch their reads to get(). So here I do the same, and I don't invent a local accessor just to keep getData alive. The remove callback becomes onRemoveClick.invoke(Profile), which is what Kotlin lambdas expose to Java.

I keep everything else in place. The dirty-flag masks stay as they are: 0x302, 0x304, 0x310, 0x320, 0x340 and 0x400. The updateRegistration slots 4, 5 and 6 for the three item models stay too, so change notifications still land on the same fields. The null handling also stays. A null Profile gives a null model, and a null model gives a null string passed on to the view. That matters during the first bind, before the view model is set. The institution now comes from the "current institution title" model rather than an "education institution" one. I still need to check that it holds the same text the layout expects and is not some other field.

Typing the locals as ItemModel<String> needs the generic type to be the one imported here. A plain app.model.ItemModel now exists that subclasses app.state.ItemModel<String>. If this file imports that non-generic class, the type argument will not compile. So I need to look at the import and point it at the generic app.state.ItemModel if required. I also need to confirm that each getter's declared return type fits an ItemModel<String> local.

For tests, I want a binding test with a fake profile. Setting each O-prefixed model should update the institution, admission and graduation year texts. Flipping the wrong flags should toggle the error state. Changing the overall item count should reach the view bound under flag 0x400. A null profile should bind without crashing and leave the texts null. Clicking remove should invoke the callback exactly once with the bound item, and with a null callback the click should be a no-op.